When `ItemOrderDetailsClientInfoBinding.inflate` is called with `attachToParent` set to true, the client-info view should end up attached to the parent. It must be bound to its own root `LinearLayout`, not to the parent, because callers rely on that root and its child views.

Right now `inflate` passes `attachToParent` straight into `LayoutInflater.inflate` and hands the result to `bind`. When the flag is true and a parent is given, the inflater returns the parent rather than the inflated layout. `bind` then casts that parent to `LinearLayout`. That cast fails unless the parent happens to be a `LinearLayout`. Even when it succeeds, `Views.require` looks up `tvDeliveryAt`, `tvClientName`, `tvClientAddress` and `btnCall` from the wrong root.

The fix is to always inflate with attach set to false, which returns the layout's own root. Then, if `attachToParent` is true, I add it to the parent myself with `addView`. The parent's layout params are still used for inflation because the parent is still passed in. A null parent with the flag set still quietly does nothing, just as the inflater did before, since there is no parent to attach to. A test should inflate into a non-`LinearLayout` parent with the flag true. It should check that the binding's root is the inflated `LinearLayout` and that the root is a child of that parent.